The unmetered-data verification detail screen has three faults. It can crash when a consumer's Aadhaar number is shorter than twelve characters. It can also crash when a consumer has no stored photo and the user taps to view it. And when a JEE marks a record correct and saves it, the dues choice and the dues amount they entered are not kept. Verifiers need the screen to stay up on incomplete data, and the dues information has to be recorded with the verification.

The Aadhaar display masks the number with stringToAsterisk and then appends substring(8,12). The guard only excludes null, "0" and "NA", so any other value shorter than 12 characters throws. I'll add a length check of at least 12 to the same condition. This keeps the existing behaviour for full numbers and falls through to the non-masked branch otherwise. Trimming or padding the value would hide bad data, so I won't do that. I'll also update the comment so it states the length requirement.

The photo dialog calls BitmapFactory.decodeByteArray(imgData, 0, imgData.length) directly. If the query returns no blob, imgData is null and reading length fails before the existing bmp != null check can help. The simplest fix is to treat a null imgData as a null bitmap, so the dialog still opens, just empty. The sibling verification screens use the same pattern, so they get the same guard.

In the correct-and-verified save path, the ContentValues carry iscorrect, Isverified and Remarks, but nothing about dues. I'll put Isdues into "idues" and the duesamount text into "dues_amount". That needs those columns to exist in DataForunmeterVerification, which I should confirm in the database helper. A test should click correct, select dues, enter an amount, save, and then read back Isverified, idues and dues_amount for that Application_no. Another test should open the photo view on a record with no stored photo and check that the dialog shows.